The welcome page's fragment fields carry names that don't match what they hold. googleFragment holds the log-in form, emailFragment holds the sign-up form, and formFragment holds the loading spinner. A comment on the class has to warn readers about this. The switching methods are named the same misleading way. initFragments actually shows the spinner, and showGoogleLogin and showEmailLogin open the log-in and sign-up forms. This makes the page and its callers hard to follow and easy to get wrong. Each field and method should be named for the fragment it holds or shows. Behaviour should stay unchanged, and the tests should read the same way.

Today WelcomePage keeps four public fragment fields. Besides introFragment, which holds a WelcomeFragment, they are googleFragment (a LogInFragment), emailFragment (a SignUpFragment) and formFragment (a LoadingFragment). The class comment admits the names don't match their types. The method initFragments doesn't initialise anything. It begins a fresh transaction, hides the log-in, sign-up and intro fragments, shows only the loading fragment and commits. The navigation methods are named by their old meaning too. WelcomeFragment's basic button calls showEmailLogin, which opens the sign-up form. The pro button calls showGoogleLogin, which opens the log-in form. AuthManager falls back to those same two methods after a failed sign-in or an email-in-use error.

The cure is a pure rename, with each name taken from the type or from the action. The fields become logInFragment, signUpFragment and loadingFragment. initFragments becomes showLoading, because showing the spinner is all it does. showGoogleLogin becomes showLogIn and showEmailLogin becomes showSignUp. The comment that warns about the mismatch can then just describe the four fragments, and the numbered list in the javadoc takes the new names. I could have kept the field names and fixed only the comment, or retyped the fields to fit the names. Neither helps, because the names would still lie about what happens on screen. The fragment classes themselves are already named well, so the fields should follow them.

Because the fields and methods are public, every caller has to move together. SignUpFragment and LogInFragment call initFragments before starting an auth request. AuthManager calls the show methods on failure. WelcomeFragment wires the two buttons. The onCreate setup has to change too: it builds the four instances, removes restored fragments, adds them to welcome_layout and hides three of them. I should also grep for any other references, such as layouts, other activities or other tests, since I'm not sure these are the only callers. The order of hide, show and add calls must stay exactly as it is, so nothing visible changes.

The welcome page test reads these fields directly, so it has to switch to the new names with the same assertions. On the intro, the sign-up, log-in and loading fragments are hidden. Basic shows signUpFragment and pro shows logInFragment. Closing the log-in form returns to the intro. A successful sign-up leaves loadingFragment shown. A missing agreement or an email already in use keeps signUpFragment up and loadingFragment hidden. A wrong password returns to logInFragment. Those assertions, together with the recreate check that the page holds its four parts once, pin down that the rename changes no behaviour.